When the position selector shows its grid, the arrow keys often fail to move the cursor if the cursor is smaller than a grid field: it snaps back to where it started. Moving with the keys also seems not to update the selected position the way mouse moves do. Near the right or bottom edge, snapping can push the cursor partly outside the canvas. A press outside the cursor may also reuse an offset left over from an earlier drag. Keyboard moves should advance by a grid field, report the new position, and keep the cursor inside.

Today each arrow-key action, with the grid shown, moves `actX` or `actY` by the cursor size (`getShapeWidth()` or `getShapeHeight()`), then calls `correctCoordinates()` and `snap2Grid()` and repaints. Without the grid the step is one pixel. `snap2Grid()` rounds to the nearest grid line, so 74 goes to 50 and 75 to 100. If the cursor is less than half a field wide, a one-cursor step never reaches the halfway point and the rounding pulls it straight back. The key then does nothing.

I want the step to be the larger of the cursor size and one grid field: `getCanvasWidth() / getGridColumns()` horizontally and `getCanvasHeight() / getGridRows()` vertically. A full field always rounds to the next grid line, and a larger cursor still moves by its own size as before. I could instead make the snap round in the direction of travel. That would mean passing the direction into the shared `snap2Grid()` and changing how mouse snapping behaves, so I prefer fixing the step at its source. The new expression divides by the grid row and column counts. That is probably fine wherever `snap2Grid()` already works with field sizes, but how a zero count is handled still needs a look.

The key handlers also never call `setRelativeCoordinates()`. I expect that is what converts `actX`/`actY` into the position the component reports, so a keyboard move probably changes only the drawing. I will call it after the snap in all four actions so the reported value matches the cursor.

In `snap2Grid()`, rounding up can move the cursor onto a grid line too close to the right or bottom edge. The cursor would then extend past the canvas even though `correctCoordinates()` clamped it just before. I will cap the snapped index at the last grid line that still fits the whole cursor, `(canvas size − shape size) / field size`, in each axis. Integer division truncates, so that line is always one where the cursor fits. If the cursor is as large as the canvas, the cap is zero. A cursor larger than the canvas is an edge case I should check against how `correctCoordinates()` clamps it.

In `mousePressed`, the offset is set only when the press lands inside the cursor, and otherwise it keeps the value from the previous drag. A later drag that started outside would then jump by that old offset. I will reset `offsetX` and `offsetY` to zero in the other branch.

Tests should cover these cases:
- With the grid shown and a cursor smaller than a field, each arrow key moves exactly one field.
- After a key move, the relative coordinates match the new cursor position.
- Snapping near the far edges keeps the cursor fully inside the canvas.
- A press outside the cursor after an inside press leaves the offset at zero.